PairRequest only gives callers a way to open a child page under the names the main screen's page callbacks use. Callers who want the location presenter's naming, or who want to build a page from a supplier and show it by id the side menu's way, cannot say so. They should be able to do both without writing their own factory boilerplate.

Today PairRequest has one nested hook for child pages: Callback. It extends ChildPage.Factory and declares createPage(), and its doc says it follows the main screen's page callbacks. Pages opened from other places need the same plumbing under different conventions. The location presenter names its child pages its own way. The side menu builds a page with a supplier and then shows it through the router by id. The work profile test opens its page with a plain ChildPage.SimpleFactory built from a supplier and an id-consuming lambda. The new CallFailureHandler and VerificationRetryFallback are Consumer<Integer> showers of that same kind.

I will not make each caller subclass Callback or reach for ChildPage directly. Instead I am adding two thin types inside PairRequest. ChildFactory is a marker interface over ChildPage.Factory. Entry<T extends BaseController> only forwards the supplier and the shower to SimpleFactory's constructor. Neither adds any behaviour, so openChild keeps treating them as ordinary factories. A test should check that a page opened through Entry is created by the supplier and then shown with its id.